The video player's observer looks up its toast string, its controller views and its fallback thumbnail by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and the IDs shift. The result can be a wrong string, a null view or a crash. The player should refer to each resource by name, through the app's generated resource class, so the code is readable and stays correct across builds. Behaviour should not change: the same toast, controller buttons, title and placeholder image as today.

Right now PlayerVideoObserver2 passes bare integers everywhere it touches resources. It uses one for the toast text shown when the card is null, before the track's id is queued for deletion. It uses seven for the findViewById calls that fetch the controller view and, inside it, the play, prev, next and extra buttons, the title TextView and the overlay image. It uses one more for setImageResource on the thumbnail in the else branch. Each number only works while the compiled resource table assigns exactly that value. That is fragile, and it hides intent: the casts to AppCompatImageView or TextView and the names of the fields they are assigned to are the only hints of what each view is.

The fix is to import io.zenderen.zenderen.R and replace each literal with its named reference. That means R.string.player_video_toast, R.id.video_controller, the videoControllerNormalImage ids and nextTitleText for the controller children, and R.drawable.player_video_thumbnail_view. I could instead keep the numbers and add comments, or collect them into local constants. Neither stops drift when resources are reassigned. Only the generated R class tracks the real IDs. Inflating the controller through a binding class is another option, but this code already goes through f2.binding.playerView and then calls findViewById on a nested controller. Swapping in names keeps the structure and the casts intact.

The main risk is mapping. Each name has to point at the same resource the number pointed at, otherwise a cast fails or the wrong button gets a listener. The prev, play and next buttons map to Image1, Image2 and Image3, extra maps to Image5, and overlay maps to Image7. I need to check those against the controller layout and confirm that each declared type matches the cast. The string and drawable names need the same check, so that they exist in the resource files with the right content. The same conversion is happening in PlayerVideoFragment, SwiperClickHandler and FullscreenVideoPlayerActivity. Those files each need their own R import, and their names have to resolve too.

A test should show that the controller views are found and non-null after the player is set up, and that the play, prev and next listeners still fire. Tapping prev, play and next should reach the PlayerVideoClickListener cases 11, 10 and 12 respectively. The test should also cover the missing-card path: the toast appears with the expected text, and without init_play the thumbnail falls back to the expected drawable. At minimum, a clean build confirms that every R reference resolves.